TypeFactory can build an RL class type only from a Java Class object, and its array-type builder is private. The ruleset analyzer needs both types for RL classes that exist only as qualified names, and for their arrays. TypeFactory should let other code build these types directly.

Today rlClassType(Class) handles arrays by recursing on the component type and wrapping it with the private arrayType. For anything else it calls type(TypeType.Kind.RL_CLASS, c.getName()). That works only when a Java Class exists. The analyzer that resolves names and types expressions deals with RL classes declared in ruleset text, named like "ruleset.Name", which have no Class object. It also has to type array expressions whose component is such a class. Copying the RL_CLASS construction into the analyzer would split how these types are built, so I'd rather keep it in TypeFactory.

I add a public rlClassType(String qName) that wraps type(RL_CLASS, qName). The Class overload delegates to it for non-array classes, so its output stays the same. arrayType becomes public with its body unchanged. A test should check that the Class overload and the String overload give equal types for the same name, and that arrayType wraps its component with Kind.ARRAY.